Fragments built on the base fragment class never receive Otto bus events. Their @Subscribe methods stay silent, so screens hosted as fragments miss updates that activities already get. Fragments should get bus events for as long as they live, just as activities do.

Right now BasicFragment only keeps the host Activity in onAttach and never registers with OttoManager. Any @Subscribe method on a fragment subclass therefore never fires. A comment I'm adding says BasicAppActivity registers with the bus, so fragments are the gap. I'll register in onCreate and unregister in onDestroy. Those calls pair with the fragment's own lifetime, not its view's. That way events still arrive while the view is being rebuilt or the fragment is hidden. Tying it to onAttach/onDetach or the view callbacks would be the other choice, but onCreate/onDestroy matches the "while it lives" meaning. I'll call super first in onCreate and unregister after super in onDestroy.

One catch: if a fragment is never destroyed, the bus keeps holding it. The tests should therefore destroy every activity they start, so no screen stays registered between tests. A test should show that a fragment's subscriber gets a posted event after creation. After destruction, posting again must not reach it and must not throw.